Anyone who opens a user's profile tab has to create the fragment and fill its argument bundle by hand, repeating the key strings each time. A mistyped key or a missing value leaves the page without its uid, user info or cover picture. One clear way to create it is wanted.

Today UserInfoPageFragment reads its setup from the arguments bundle. The class comment mentions a "toUserInfo" argument, and the fields toUid and toUserInfo are filled from it. Nothing on the class builds that bundle, so each caller probably creates the fragment and puts the keys in by hand. That splits the key names between caller and fragment and makes drift easy. I want a static newInstance(uid, userInfo, imgUrl) that writes "toUid", the serializable "toUserInfo" and "imgUrl", and then sets them as the fragment's arguments. The sibling FensaRiaFragment is getting the same kind of factory, so the two profile tabs will be created the same way.

I am using arguments rather than setting the public fields directly, because arguments come back when the fragment is recreated and fields do not. I still need to check that the fragment reads "imgUrl" under exactly that key, and that the call sites switch over to the factory. A test should create the fragment through newInstance and check that all three values come back from getArguments() under the same keys, including a null userInfo.